On the Quran audio screen, tapping a second Surah while the first is still getting ready can leave both players alive, and the first may start playing alongside the one the user picked. Only the most recently tapped Surah should ever play. While a player is preparing, its button also shows "↻ -1%" instead of a plain spinner. A failed download can leave its network and file streams open. A cancelled download may not notice the cancel promptly. I want each of these fixed so that switching Surahs mid-load behaves cleanly.

The download runs on its own thread that is never interrupted or joined. Cancelling depends entirely on that thread seeing a change to activeIdx inside its read loop, and the thread writes activeProgress for the UI thread to read. Both are plain ints today, so the Java memory model does not guarantee that either thread sees the other's writes. Making both volatile is the smallest fix that fits the existing design. Switching to interrupts or a lock would mean reworking a loop that is deliberately built around the activeIdx check.

When playback starts from the cached file, activeProgress is set to -1 before the MediaPlayer is created. The row still renders as STATE_DOWNLOADING during prepare, so the label becomes "↻ -1%". I will show the bare "↻" whenever activeProgress is below zero and keep the percentage otherwise. The server-sends-no-length case still shows 0% until the download finishes, as before.

In the download thread, `in` and `out` are declared inside the try block, so the catch and finally cannot reach them. If a read or write throws partway through, the streams are never closed. I will declare them next to `conn`, initialised to null, and close each one in finally, each in its own try so a failing close does not skip the other or skip `conn.disconnect()`. Closing twice after a successful run should be harmless for these stream types, but the success path's own close calls still need a look.

The player bug is probably that `player` is assigned only once onPrepared fires. Until then, the code that stops and releases the current player on a new tap or an error has nothing to release, and the orphaned player later starts. Assigning `player = mp` right after construction lets those paths release it. I still need to check that onPrepared ignores a player that is no longer `player`, and that the release code copes with a player that is not yet prepared.

A test should record every MediaPlayer through ShadowMediaPlayer's create listener. It then taps Al-Baqarah and then Al-Fatiha before either finishes preparing, and asserts that only the last one ends up playing while the earlier one is released.